The trust manager reads the truststore path from legoCertInfo.properties but opens it as given, so it resolves against the process working directory. Other readers of that file treat the path as relative to the install folder. The truststore should load from the install folder in the same way.

At present, SCPX509TrustManager reads FILE_PATH from the properties and passes it straight to FileInputStream. A relative value therefore resolves against whatever directory the JVM was started in. The comment I am adding states that the other readers of legoCertInfo.properties take this path relative to the install folder. So this class is the outlier, and it probably fails to find the JKS file whenever the process does not start from the install directory. The fix is to prefix the value with CertManagementUtil.getInstallPath(), which is the same base the other readers use, instead of adding a second path-resolution scheme.

Edge cases still need a look. I am doing plain string concatenation, so whether getInstallPath() ends with a separator, and whether the stored path starts with one, determines whether the result is valid. An absolute value in FILE_PATH would also break once it is prefixed. I need to confirm that the existing config entries really are relative. A test should set the install path, put a relative truststore under it, start the JVM from a different working directory, and check that the KeyStore still loads.